The protocol-download utility exposes its update progress in two ways. There is a read-only property, and there is also an accessor method, which is probably in place or about to be. Both map to the same JVM getter name, so the module fails to build with a declaration clash.

I want one way to read the progress: the accessor method. Every screen that shows protocol update progress should read it through that method. The model-selection screen and the protocol update screen must keep showing the same percentage text and progress bar values as they do now.

Today `ProtocolDownloadUtil` keeps the private `updateProgress` integer and exposes it through `val progress: Int get() = updateProgress`. In this activity, the download and translation success callbacks, the update-fail callback and both per-item callbacks (`updateItemLocotolInfoSuccess` and `updateItemLocotolInfoFail`) all read `ProtocolDownloadUtil.progress`. Each one builds the "更新进度:N%" text on `tvUpdateRefresh` and makes `llUpdateProgress` visible.

A Kotlin `val progress` compiles to a JVM method named `getProgress()`. If the object also declares a `fun getProgress()`, the two signatures clash. That is most likely why the property has to go. I could keep the property and drop the function, but the codebase is moving toward explicit getter methods. `SettingCurvePlanVm` now hides `points` and `action` behind private fields, and its fragment calls `getPoints()` and `getAction()`. So I am keeping the method and removing the property.

The behaviour should not change. The method still returns the current value of `updateProgress` at the moment it is called, so every message and progress value reads the same as before. The work is mostly mechanical: every reference to `.progress` on the util has to become `getProgress()`. In this activity that means the five callback sites. `ProtocolUpdateActivity` has three more places that feed `progressBar` and `tvProgressBar`.

I still need to search the project for any other reader of the property, including Java callers. Java callers already use `getProgress()` and should be unaffected. I also need to confirm the method exists with an `Int` return type, since `ProtocolUpdateActivity` calls `toFloat()` and `toString()` on the result.

A test should pin down that after the util's progress is set to a known value, the callbacks render "更新进度:" followed by that value and a percent sign. It should also check that the update screen's progress bar receives that same number. The module compiling with no remaining property references is the first check.